The bundled full-screen ad splash screen never appears, because nothing in the app launches it. It should open over the app once each time the app is launched, full screen and matching the current orientation. It should not reappear when the activity is recreated, for example on rotation.

Right now MainActivity's onCreate only sets up the ViewPager with its two pages, and it never starts the AppFlood splash activity. I'll start AFSplashScreenActivity from onCreate. I'll pass "isFull" as true, and I'll pass "isPortrait" from getResources().getConfiguration().orientation compared against ORIENTATION_PORTRAIT, so the splash takes the app's current orientation. I'll guard the launch with savedInstanceState == null. That way a recreation such as a rotation restores state instead of showing the ad again. I'm choosing this over a flag in SharedPreferences because a stored flag would persist across launches, and the ad should show once per launch.

The splash's onAnimationEnd probably also needs to make bottomBar visible once the icon fades. In MainActivityTest, I'll keep the ActivityController so I can assert three things: the next started activity is the splash, both extras are true in portrait, and after controller.recreate() nothing else is started. The screenshot test can then capture the splash once its fade has finished.